Several Robolectric test classes each repeat the same setup: clearing FileProvider's static root cache through raw reflection, and in some cases pointing the public folders at the test storage. The duplication is brittle and easy to get wrong in new tests. A test should get a fresh-process storage setup just by asking for device storage.

Right now the setUp in RecentFavouritesBinTest reaches into FileProvider's private "sCache" field with java.lang.reflect.Field and clears the map. It does this because FileProvider keeps resolved roots in a static cache, and each test has a different storage root. StorageTest and DocumentsTest carry the same block. DocumentsTest also sets the external public directory itself. The shared helper Device.storage() already registers the external dir and the MediaStore provider, so it is the natural place for a fresh-process setup. I'll put the cache clear there, through ReflectionHelpers.getStaticField. I'll also mark storage as mounted and set the public directory to the root there.

With that in place, RecentFavouritesBinTest no longer needs its reflection block. The Field and Map imports go with it. Its other setup steps stay the same: clearing recentList, overriding the AsyncTask executor, and building HomeActivity. This only holds if every test that needs a clean cache goes through Device.storage(). It probably does, since Device.granted() reaches storage, but that needs a check. The ordering matters too. The cache must be cleared before any FileProvider.getUriForFile call, so it has to happen before the activity is built. The existing tests that share or open files should pin this down. They should still resolve URIs under each test's own root when run in sequence.